In getView of ItemAdapter, the result of inflateRoot is held in a local named temp, which says nothing about what it holds. Readers have to dig into inflateRoot to learn that slot 0 is the view type and slot 1 is the root layout. The variable should have a descriptive name so the cast lines explain themselves. Behavior must not change.

When root is null, getView gets a LayoutInflater and calls inflateRoot(inflater, item), which returns an Object array. If that array is null it throws a RuntimeException, since no type could build a row for this item. Otherwise it casts element 0 to CompositeViewType and element 1 to RelativeLayout. The name temp hides that pairing, so I want to rename the local to typeAndRoot, which names both slots in index order.

I could instead replace the untyped array with a small holder class, or have inflateRoot return something typed. That would change inflateRoot's signature, and possibly other callers, which still needs a look. A rename stays inside this method and carries no risk. The null check, the exception message and the casts stay exactly as they are, so behavior does not change. No test needs to change, and existing tests of the adapter's row inflation should pass as before.